The test helper class AppRun has ended up with more than one copy of its helpers for finding a view by its shown text, tapping that text, and letting main-thread time pass. Duplicate declarations of the same method either stop the class from compiling or leave readers unsure which version is used. I want one definition of each, so the UI tests build and the helpers behave the same everywhere.

In this part of AppRun there are three helpers. `find` walks the view tree, skips anything not VISIBLE, and returns the first TextView whose trimmed text equals the given string. `clickText` uses `find`, throws an AssertionError listing `texts(root)` when nothing matches, climbs to the nearest clickable parent, calls `performClick`, then `idle()`. `later` idles the main looper's shadow for the given number of milliseconds. `keys`, between `clickText` and `later`, calls `clickText` without qualification. I mean to keep `keys` as it is, so `clickText` has to stay resolvable from AppRun. That suggests these helpers are probably declared again elsewhere in the class, which makes this block the redundant copy. Before deleting it I need to confirm that the other definitions exist and match this one exactly, including the visibility check, the trim, the parent climb and the `idle()` after the click. If they differ, the callers' behaviour changes with whichever copy stays.

I prefer removing this block over rewriting the other copy, because the remaining one is probably already what most tests depend on. Afterwards I need to check whether imports such as `Looper` or `shadowOf` are still used. To test it, the class should compile, and the existing tests that use `keys`, `clickText`, `find` and `later` should pass without changes.